The cleanup of a JSON POST request can hide the real failure. When the connection fails, or the response body can't be read, the finally block touches the connection's input stream again. That can throw a new exception that masks the original error, or trigger another read. Cleanup should only close what was actually opened.

Right now `execute()` keeps a nullable `HttpsURLConnection` and, in `finally`, calls `connection?.inputStream?.close()`. On `HttpURLConnection`, reading `inputStream` is not a plain getter. If the stream was never opened, it can try to connect and read the response. If the server returned an error status, it probably throws. So when the try body fails, or the response stream was never obtained, cleanup can throw a fresh `IOException`. That replaces the exception we actually care about, and it does network work inside a finally block.

I'll add a local `responseStream: InputStream?` next to `connection`. I set it right after `conn.inputStream` succeeds inside the `let`, and `finally` closes only that reference before `disconnect()`. I'm not reworking this into `use {}`, because `disconnect()` still has to run even when no stream was obtained. A test should fake a connection whose `inputStream` throws and check that the original exception propagates and `inputStream` is not called a second time. A second test should check that a successful read still closes the stream.